When a user taps a supported archive in the feed folder list, the activity starts an online unzip. It does not keep the archive's download link, size or file name, so later steps that rely on those fields can see values from an earlier file or none at all. In the album path, the unzip request's file size comes from that stale stored size instead of the tapped file. The zip-path fields also change even when the network check fails and nothing starts. Video preview taps also send a statistics event that is no longer wanted.

Today both archive branches do the same thing. The first sits under the pFile path check and the second under the ZIP case that uses tPath and tSize. Each decodes the path into mZipLoadPath and mZipFilePath before calling checkNetworkWithTips, then builds an UnzipFileInfo2 and calls mCloudUnzipManager.unzip. Neither one records mDlink, mSize or mFileName for the archive being opened. So any later code that reads those members, probably a download or open-from-archive step, gets whatever the previous selection left there. In the ZIP case this is already visible: tUnzipFileInfo.fileSize is set from mSize, which may belong to a different file or still be unset, while the right value is in tSize.

I'm moving the path assignments inside the network-check block and setting mDlink, mSize and mFileName there as well, taken from pFile in the first branch and from tDlink, tSize and tFileName in the second. That way the activity's state only changes when an unzip really starts. A failed network check leaves the earlier archive's state as it was. For the request's fileSize I use the local tSize directly rather than relying on the order of the mSize assignment. I could have set the members before the check as the path code does now, but then a failed check would leave the activity pointing at an archive that never opened.

Separately, the video case drops the "PersonalPage_Category_Preview_Click" event before startVideoPlayerActivity. Playback behaviour stays the same. I should still check where mDlink, mSize and mFileName are read elsewhere, to confirm that those readers expect them to be set at unzip time. A test should open one archive and then a second of a different size. It should check that the unzip request's fileSize and the stored fields match the second archive. With the network check failing, the fields should stay as they were.